In message search, if I find a message, switch to the people tab and search again, then go back and tap the found message, the chat can open under the wrong title. The found message should always open under its own chat's title, whatever tab was searched in between.

Today onItemClicked takes the chat title from state.titles. state holds whatever search answered last. A search on the people tab therefore replaces the titles that belong to the messages still shown. The component already keeps found as the last messages result, which paging relies on, so the click should read found.titles. By the same logic, onDialogClicked should not read state.profiles, which a messages search may have overwritten. I'll keep a people result as well, updated whenever the mode isn't MESSAGES, and pass people.profiles. I prefer this over re-running the search on tab switch, since the stored results are already right.

There is a related gap. When another tab's answer dropped a page's show, that page displays fewer rows than found holds. onLoadMore should push found back to it rather than request again at a mismatched offset. The test should search messages, search "photos 3" on tab 0, return to tab 1, tap the row, and check the chat title.